This style-entry table still names the old `alk` protobuf runtime package in fully-qualified form: the registry type `p`, the parser type `x` and the float list `t_2`. That package is being folded into `protomap`, and other files already refer to these types there (for example `protomap.p` and `protomap.q2_2`). This file will stop compiling, or will stop matching, once `alk` is gone. Style entries, in both the compact and the multi-zoom paths, need to keep parsing and producing exactly the same results, with the code pointing only at `protomap`.

Today the compact path reads an offset and length for each sub-message from its offset table: `styleOffsets`, `layerOffsets`, `strokeOffsets`, `colorOffsets`, `groupOffsets`, `dashOffsets`, `clipOffsets`, `patternOffsets` and `countOffsets`. It takes `compact.registry`, declared as `alk.p`, casts the relevant parser to `alk.x`, and calls `d(bytes, offset, length, registry)`. The result is cast to the concrete message type: `TimedPayload`, `RouteSteps`, `Request`, `StyleOverrideMessage`, `GroupMessage`, `RouteSession`, `LocationUpdate`, `PatternMessage` or `CountMessage`. For the color pattern it casts `countMessage.items` to `alk.t_2` and reads 20 floats through `w(p)`. The multi-zoom path does the same with `multiZoom.registry` to produce a `RouteBlock`.

The need comes from moving the protobuf runtime. Other files are already switching their `alk` references to `protomap`, for example the registry lookups in `ChannelHandler`. Geometry types are moving to the `pr` package at the same time. So every `alk.` qualifier here has to become `protomap.` with the simple names unchanged. The logic, the offset tables, the loop bound of 20 and the caching comments all stay exactly as they are. Only the package segment of each type reference changes.

I could have switched to imports instead of fully-qualified names. I'm keeping the qualified form because the file already uses it, and because `t_2` is an ambiguous simple name. Several neighbouring files import a geometry `t_2` from the `pr` package, so an import of `protomap.t_2` could shadow or clash with one here. It is unclear why these types carry such short names, but qualifying them avoids that whole problem. It also keeps the edit to a mechanical rename that is easy to review.

The casts need care because they are checked at runtime, not at compile time. Casting a parser to `protomap.x` only works if the parser objects handed to this table actually implement the `protomap` interface. The same holds for `countMessage.items` being a `protomap.t_2`. If some factory still produced `alk` instances, this would compile and then throw a ClassCastException deep inside style loading. I still need to look at where these parsers and the `items` list are created. I also need to check that the `registry` fields on the compact and multi-zoom holders are declared with the `protomap` type. If they are not, the local assignments here will not compile.

Beyond this file, I have to search the project for any remaining `navigation.internal.alk` references, in fully-qualified names, imports and reflection strings, so the old package can really be dropped. I also need to make sure the message classes themselves extend the `protomap` base types. In `TaggedWrapper`, builder access is being rewritten from `instance`/`copyOnWrite` to `b`/`z()`/`r()`, which suggests the runtime's member names are changing as well. So the `d(...)` and `w(...)` calls used here probably need a check that they still exist with the same meaning in `protomap`.

A test should build a compact style entry that includes points, a request, a style override, group text, dashed lines, a clip, a pattern and a count message with a 20-float color pattern. It should parse the entry and assert on the resulting fields: `builder.b`, `renderOptions.e`, the dashed flag and every color value at each index. A second case should run the multi-zoom path and check that it yields a `RouteBlock` equal to the one encoded. Together these pin down the runtime casts as well as the byte slicing.